In classic UI mode with the retro screen crash active, the player health and food rows are hidden, and the armour and air rows then draw right above the hotbar, on top of the retro rows that fill that spot. They should stack above the retro rows instead.

The render-overlay handler in ClientEventHandler cancels the vanilla PLAYER_HEALTH, FOOD_LEVEL and EXPERIENCE_BAR overlays when the retro UI is on. A cancelled health or food overlay never adds its row to ForgeGui's leftHeight and rightHeight. The overlays drawn after it, such as armour on the left and air on the right, read those heights and so draw low, right where the retro rows now sit. My fix is to keep cancelling the vanilla draw and add the 10 pixels that each hidden row would have taken: leftHeight for health, rightHeight for food. I don't want to move the retro rows or shift armour and air one by one, because every overlay that reads the shared heights should stack correctly on its own.

The ClientTest case for "/ui classic" with "/spectrums screen crash" should pin both heights after render. I expect 49 on each side, and I should confirm that figure against the base height ForgeGui starts from.